The layout code in RefreshLayout and its sibling composables refers to alignment, the empty modifier and modifier materialization through opaque handles such as f0.c_2.d, f0.c_2.o, f0.m_2.d and f0.a_2.c. A reader cannot tell what alignment a box uses or what modifier is being materialized without chasing those indirections. I want these sites to state plainly which Compose alignment, base modifier and materialization step they use, with no change in behavior. That way the layout code can be reviewed and maintained, and mistakes are easier to spot.

In RefreshLayout the outer box gets its measure policy from v.k_2.d(f0.c_2.d, false). The inner column-like node gets its policy from v.q_2.a(v.g_2.c, f0.c_2.o, composer, 0). Both modifiers go through f0.a_2.c(composer, ...), and the inner one is fed f0.m_2.d. Judging by the Compose call shape, f0.c_2.d is probably Alignment.TopStart and f0.c_2.o is probably the horizontal Alignment.Start. f0.m_2.d is probably the empty Modifier companion, and f0.a_2.c is probably the composer-level materializeModifier. Nothing in the names says that, so everyone who reads this has to guess the same way.

I will refer to the public APIs directly. For Java I use Alignment.Companion.getTopStart(), Alignment.Companion.getStart(), Modifier.Companion and ComposedModifierKt.materializeModifier. I am not going to add wrapper helpers of my own, because another layer of indirection is what I am trying to get rid of. The surrounding composer calls stay exactly as they are: the composite key hash, startReusableNode, the createNode and useNode branch, and the updaterSet calls. The second argument to v.k_2.d also stays as it is, false here and true in RefreshIndicatorBox. The v.* helpers keep their names for now, since resolving them is a separate job.

The same rewrite has to reach every site that uses these handles. That includes ContentLambda, RefreshIndicatorBox, the three renderer bodies in MultiRenderer and the Kotlin ComposeLambda. In ComposeLambda the idiomatic forms apply: Alignment.Start, Alignment.CenterVertically, Modifier.pointerInput and Modifier.clip, with composer.materialize(Modifier) behind the new imports. Other files probably need the same treatment and still need a look. The key risk is a wrong mapping: if f0.c_2.d were really some other alignment, children would shift. A test should render the refresh layout and the indicator box and check that child placement matches what it was, pinned at top-start with start-aligned columns. It should also check that recomposition still reuses nodes.